Banner and photo pagers pass bare integers like 0, 1 and 2 as the pager type. Progress screens call setCurrentPosition(100) everywhere. Nobody can tell from a call site what a number means or which ones must match. These values should become named, shared values that read clearly and stay consistent.

In this fragment, the banner LoopPagerAdapter is built with a trailing 0 as its pager type. At the end of the network callback, setCurrentPosition(100) runs for every task id, even after a parse failure. The same literals appear in many screens. BannerFragment also compares mPagerType against 1 to pick a special placeholder, and ShopDetailActivity passes 2. The meaning of each number exists only in comments and in the reader's memory, and a typo would fail silently.

I'll give the pager types names in AppApplication, next to the category type used by Fragment_Shop2, because BannerFragment and the adapters already reference that class. The progress end value becomes PROGRESS_END, which the BaseFragment subclasses can use directly. I prefer named constants to an enum, since the values travel as ints through the "pagerType" argument bundle. Each constant has to keep its exact numeric value so behaviour doesn't change. I should grep for any remaining bare literals.